The per-model feature switches are read through bare array indices such as Feature.SKU[3] and Feature.SKU[13]. Nothing shows which device each index belongs to, so a wrong index goes unnoticed. The checks should name the model they gate, and behaviour should not change.

In this configurator dialog, switching to the Wireless page resets the hover labels and then calls clearMsg. Then, only when Feature.SKU[3] equals 1, it passes the General page's jGreen state to jPanelWireless.updateGreen as 1 or 0. The comment above it repeats the bare index. The ENH202 General and Wireless pages, and the ECB350 dialog with index 13, use the same pattern. A reader cannot tell from a magic number that 3 means ENH202. If the SKU table changes, these call sites will not point to each other.

I am replacing the literal with a named model constant from solrefen.ConstantClass, which also needs importing here. I am naming the index rather than adding a helper method, so the comparison against 1 stays exactly as it is. I have to make sure the constant holds 3. Otherwise the Green propagation quietly switches on or off for the wrong model. A test should pin that value so the gating stays the same. I also update the comment to match the code.